When a venue booking is waiting to be received and staff tap "pass", a popup asks for the actual amount. If they select the whole amount already in that field and type a digit or paste a new amount over it, the field should end up holding exactly the new value. Nothing checks this today, so a change to the field's input rules could break corrections without anyone noticing.

The actual-amount field, `real_money`, lives in the popup that `click(detail, R.id.pass)` opens on `VenueBookingDetailActivity`. Money fields like this usually carry input rules such as a decimal-place or length limit. Those rules are easy to get wrong: they judge the incoming text against what is already in the field and ignore that the selected span is about to be removed. A filter like that could reject "2" typed over "150", or "1.5" pasted over "2.3", because the field looks full. I want a regression test that pins down the replace case, so the input rules can change later without breaking corrections.

To reach the popup, I temporarily set status 4 on the second fake `venueOrders` row, which shows as "待接收". I restore the old status in a `finally` so other tests see unchanged data. Then I open booking 3701018, tap the second row and wait for the status text. I fetch the field from the latest popup window and call `getText().replace(0, 3, …)` to simulate typing or pasting over a full selection. Two cases matter: a single digit over a three-digit integer, and a decimal over a decimal of the same length. Both must give exactly the new text.